When a group post's comments come back from the server with a non-zero status, the screen stays in its loading state. The spinner keeps turning and the reload button never returns, so the user can't retry. Every response status should end the loading state, not only a successful one.

GroupPostCommentsResponseHandler calls App.setLoadingState(false, …) on group_post_reload and group_post_status only inside the status == 0 branch. Status 102 logs out, and any other status is ignored. A refused or unknown status therefore leaves the screen stuck loading. The same flaw seems to sit in the groups and participants handlers. I'll move the clear out of the status 0 branch so it runs after the if/else chain for every status. The logout path for 102 stays as it is, and the JSONException path is left alone. The other way would be an else branch for the remaining statuses, but that repeats the call and can drift. One shared call after the branches is simpler.

In GroupsTest I'll set up a GroupPostActivity with a "streamid" of 28, which the fixture probably refuses. The test clicks group_post_reload and then checks with loaded() that the activity leaves the loading state. That test covers the non-zero path.